The panel accessors on GameScreen have misleading names. The party/team member panel (TeamPanel2, shown in game state 42) is held and reached as the "friend panel". The actual friend list (FriendPanel, states 45 and 56) is reached as the "task panel". Anyone reading a call site such as the one that opens the team screen, or reading the tests, is misled about which screen is involved. The names of each panel's field, getter and release method should match the panel it actually manages. Behaviour must stay exactly the same.

Right now GameScreen keeps a lazily built TeamPanel2 in a field called friendPanel, with getFriendPanel and releaseFriendPanel. It keeps a FriendPanel in a field called taskPanel, with getTaskPanel and releaseTaskPanel. TeamPanel2 drops itself by calling screen.releaseFriendPanel() whenever it leaves state 42, for example on key -7, after a kick is sent, or when composing mail. That reads as if the friend list were being released, which is the confusion I want gone. The cause is only naming; the lazy-create and null-to-release lifecycle works.

I'll give the team panel its own pair, getTeamMemberPanel and releaseTeamMemberPanel, and move the friendPanel name over to the real FriendPanel. The task-panel pair goes away. I considered adding the new names as aliases and keeping the old ones, but then releaseFriendPanel would mean the team panel in some places and the friend list in others. That would leave the code more confusing than before, so I'm renaming outright.

The catch is that releaseFriendPanel and getFriendPanel survive with a different target. Every old caller has to be updated in the same change, or it would silently clear or draw the wrong panel. In this file that means every releaseFriendPanel call in TeamPanel2. Elsewhere it covers FriendPanel's releaseTaskPanel calls, the paint and pointer dispatch for states 42, 45 and 56, and the GameMap open cases 4 and 5. It also covers Menu cases 13, 14 and 54, handleTeleportResult clearing the friend list on result 0, and SocialTest. I'll also check any other dispatch sites for state 42 or 45 in GameScreen and elsewhere. The existing social tests should still pin the behaviour. They check that getFriendPanel returns the list with its friends array and that getTeamMemberPanel exposes selfMember and distributeMode.